Semi-transparent filled rectangles drawn partly or fully off-screen crash the game under MicroEmulator: it throws when a row falls outside the screen image, whereas real phones just clip. Such translucent fills should draw only their on-screen part and never throw.

In this fill method, when alpha is 255 the code uses g.fillRect, which the platform clips itself. For partial alpha, it builds a row of ARGB pixels of the full requested width and draws it with drawRGB across the full height. That path does no clipping of its own. Phones clip drawRGB to the current clip, but MicroEmulator throws for a row outside the screen image, so a translucent overlay that sticks out past an edge crashes there.

I want to intersect the rectangle with g's clip rectangle (getClipX, getClipY, getClipWidth, getClipHeight) before the row array is allocated. Then I move x and y to the clipped corner and shrink width and height. If the result is empty, I return early. Clipping to the clip rather than to the screen size also covers nested clip regions, and the row array shrinks too. The alpha>=255 branch stays untouched. A test should draw a translucent rectangle that extends past each edge, and one that lies entirely outside, and expect no exception.